Each of our bottom popup windows carries its own private copy of the same small helpers. There is a dp-to-pixel conversion, a routine that dims the host activity's window while the popup is open, and, in some popups, the builders for option rows and divider lines. The course two-wheel selector, the single selector, the two-option chooser and the photo chooser all repeat this code. When one copy gets fixed or tweaked, the others drift. The popups should look and behave exactly as they do now, with this shared behaviour written once and kept consistent across all of them.

TwoSelectorPopupWindow builds its whole layout in code. It makes a title bar 48dp tall, a divider, and a horizontal row holding two WheelViews padded 8dp top and bottom. Each text in the title bar gets 16dp of horizontal padding. Sizes go through a private dp(float) that multiplies by display density and rounds by adding 0.5f. While showing, the popup sets the activity window alpha to 0.7f and restores it to 1f in the dismiss listener. The private setBackgroundAlpha does that. It unwraps ContextWrapper instances until it reaches an Activity, and if none turns up it quietly does nothing. SingleSelectorPopupWindow, TwoXXPopupWindow and TakingPicturesPopupWindow each have the same pair of helpers. The last two also have their own addRow and addLine.

So the problem is duplication, not a behaviour bug. I want one implementation of each helper that every popup calls. The project already has EvleTorUtils in the utils package. Its dp2px(Context, value) is the natural home for the unit conversion, so I won't add yet another copy. I need to confirm it rounds the same way, density times value plus 0.5 and then truncated to int. If it doesn't, the title bar height or the padding could shift by a pixel. The window dimming and the row and line builders are popup-specific, so they belong in a small shared class in the widget package, PopupViews. That class will hold setBackgroundAlpha(Context, float), addRow and addLine. I could instead make a common PopupWindow base class, since the code seems to suggest it. But these popups differ in content and constructors, and a base class would force one inheritance chain on all of them just to share a few stateless functions. Static helpers are lighter.

In this file the change is mechanical. Every dp(n) becomes EvleTorUtils.dp2px(mContext, n), and both setBackgroundAlpha calls, in show and in the dismiss listener, go through PopupViews with mContext. Then the private methods go away, along with the imports only they used: Activity, ContextWrapper and WindowManager. Color and Typeface are still used elsewhere here, so they stay. mContext is assigned before the layout is built, so passing it in createText and the layout code should be fine. I should still check that it's set before the first dp2px call in the constructor.

Edge cases follow the old helper. The popup may be created from a ContextThemeWrapper or another wrapper around an Activity, so the shared setBackgroundAlpha has to keep the unwrap loop. It also has to stay a no-op when no Activity is found, rather than throw. The shared addRow has to keep the same text colour, 16sp size, white background and 50dp height, so TwoXXPopupWindow and TakingPicturesPopupWindow don't change visually. Since it takes only the root LinearLayout and the text, it will probably build the row from root.getContext().

The same rewrite applies to SingleSelectorPopupWindow, TwoXXPopupWindow and TakingPicturesPopupWindow. Each should lose its private helpers and any imports that become unused, such as Color and TypedValue where they no longer appear. Other popups in the library may have the same copies and still need a look.

A test should cover the shared pieces directly. dp2px for a known density should match the old formula. setBackgroundAlpha should reach the Activity window through a wrapped context and change nothing when given a plain application context. Then, for one popup, showing it should set the window alpha to 0.7 and dismissing it should bring it back to 1.